Accounts whose password contains characters with special meaning in a URL, such as "&", cannot log in. Changing to such a password fails in the same way. A user can register with a password like "abc&123" and then be unable to sign in with it, because the credentials are sent as GET query parameters and the password is cut off at the special character. Usernames and passwords should reach the server exactly as typed. Separately, the server never receives the user id on the send-message call.

Right now getLoginIn builds its URL by passing the raw username and password into the LOGIN_IN format string. getResetPass does the same with opass and npass into RESET_PASS_WORD. Both requests go out as GET. A password like "abc&123" ends the parameter at the "&", and "#", "+", "%" or spaces get mangled the same way. Registration probably sends the password as a body parameter and stores it correctly, so the account exists but the login screen cannot authenticate it.

I'll add a small private helper that runs a value through URLEncoder.encode with UTF-8. It returns null for null, so behaviour stays the same for callers that pass nothing. If the encoding were ever unavailable it falls back to the raw value, which cannot really happen. I apply it only to the user-entered credential arguments. The flag and blank arguments are app-controlled, so I leave them alone, and I don't change the string resources. URLEncoder produces "+" for spaces, which is the form encoding the server's query parser should expect for these values. That is worth confirming on the server side. I could have switched these calls to POST bodies, but that would mean changing the endpoints, and encoding the values keeps the current contract. The other GET builders, such as HOME_DEV_LIST, take param_value and similar arguments that may also need encoding later. I'll note that rather than widen this change.

While in this file I'll also fix the send-message call. It adds a body parameter named "userId " with a trailing space, so the server never sees userId. The test for this should register with "abc&123" and then log in through the login screen with the same password, expecting to land on MainActivity.